TypefaceRequestKey should build using only the project's own classes. Today it imports FontFamily and FontWeight from Compose, and Kotlin's internal DefaultConstructorMarker and Intrinsics. It also calls a hashing helper, HashHelpers, for which the in-package helper now goes by a different name. Without those outside libraries and that old name, the class does not compile. We want it to rely on same-package types and helpers instead. Equality and hashing must keep their exact meaning, because this key is used to look up cached typefaces.

The class is a plain value key with five fields: fontFamily, fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey. Its equals compares the fields in that order. It uses Intrinsics.areEqual for the three object fields and plain != for the two ints. Its hashCode starts from the family's hash, or 0 when the family is null. It folds in fontWeight.weight with the usual multiply-by-31. It then combines style and synthesis through HashHelpers.combine with 31. Finally it adds the cache key's hash, or 0 when the key is null. The only problem is what the file depends on. FontFamily and FontWeight come from androidx.compose.ui.text.font. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. HashHelpers is the old name of the int-combining helper. None of these fit a build that should stand on the project's own classes.

The smallest fix is to keep every line of logic and only re-point names. I drop the four imports so FontFamily and FontWeight resolve to the same-package types. The default-constructor marker becomes DefaultConstructorMarker5, which the sibling classes (nw40, LenientJsonPrimitive, CarouselUiState, OrderRatingAnalyticsParams) also switch to, so every default-argument constructor takes the same marker type. Null-safe comparison goes through ObjectsUtil. I use its equal method here, while the other files call it as equals or areEqual. I still need to check that the helper really offers whichever name I rely on. HashHelpers.combine becomes IntHashing.combine, with the arguments unchanged. I could hand-inline `a == null ? b == null : a.equals(b)` instead. But a shared helper keeps this file consistent with its siblings, so the helper is the better choice.

The edge cases are about nulls. fontFamily and resourceLoaderCacheKey may be null, and the replacement equality must treat two nulls as equal, just as Intrinsics.areEqual did. Otherwise equals would disagree with hashCode, which adds 0 for a null key. fontWeight is still dereferenced in hashCode, so it must stay non-null, and the constructor comment already says so. I also need to confirm that IntHashing.combine computes the same thing HashHelpers.combine did, so hashes of existing keys do not shift. The stray locals of type FontWeightMarker and ConstructorMarker5 in hashCode do not affect the result, and I leave them alone.

A test should build two keys with identical fields, including a null family and a null cache key, and assert that they are equal with equal hashes. It should show that changing any single field (weight, style, synthesis, or cache key from null to non-null) breaks equality. It should also pin one concrete hashCode value computed before the change, so any difference in the combining helper shows up.